The sea scenery in Act 1 loads its wave texture through a generic handle, textureDescF1, whose name says nothing about what it contains. This makes the scene hard to read and easy to break when the asset list is edited. Both sea objects, the plain and the flipped variant, should load the Act 1 sea texture through a clearly named handle, and the visuals should stay exactly as they are.

Act1Sea2 builds two layers from the same 760×520 region of the texture behind GameAssets.textureDescF1. The faint back layer pulses alpha between 0.35 and 0.25. The front layer is tinted. Both are flipped vertically, with a bottom-centre origin. Act1Sea does the same without the flip. The handle name is opaque, and the same kind of opaque name appears in Cover, Map, AI_sea and NobilityShip. Those get descriptive handles like act01GroundTP, act02Ground01 and infiniteShip. So I point both sprite constructions here at GameAssets.act01Sea, the same handle Act1Sea will use.

This only works if act01Sea is declared and queued in GameAssets and refers to the same file textureDescF1 did. I still need to check that, and check that no leftover reference to textureDescF1 breaks the build. Region, flip, origin, tint and actions stay unchanged. A good check is that Act1Sea2 constructs after asset loading with no missing-asset error, and that its sprites render the same region flipped as before.